The RA/CA integration tests still carry scenario labels such as "J10" in their Javadoc comments and method names, like j10IssueCertGivesTheCertificateAndNeedsTheOrganisation. These labels mean nothing to someone reading the code. The day length is also written out as raw millisecond arithmetic in several places. The tests should describe themselves in plain words and express time spans readably, so they stay easy to read and maintain.

In CaCertManagerRaTest the class Javadoc opens with "J10:". The test method is prefixed j10, and the validity check divides the remaining lifetime by 86400000L to get whole days before comparing it with 9. Sibling tests carry similar labels (J2 to J11, J15). They spell the day length out again in different forms, for example 86400000L in one place and 24L * 3600 * 1000 in the CRL next-update check. I drop the label from the Javadoc and rename the method to issueCertGivesTheCertificateAndNeedsTheOrganisation. The rest of the method name already says what the test checks, so the label adds nothing.

For the day length I use the shared TestPki.DAY constant from com.obrenor rather than a local constant in each class. That keeps one definition that all the RA tests and the CRL interval check can share. I should check that TestPki.DAY is a long in milliseconds equal to one day. The integer division then gives the same 9, and the assertEquals against the CRL interval still compares long with long. Renaming JUnit 5 methods does not change discovery. I should still search the build and any documentation for the old j10-style names.